In the cloud file usage summary, the local variables in countCloudFile carry misleading names. countTotalList and uselist hold single numbers, not lists. map1 says nothing about what it holds. This makes the method hard to read and easy to misuse. Please give them names that say what they hold, with no change to behaviour or to the returned map's keys.

countCloudFile walks every PanelFile from panelFileMapper.findAll(). For each one it reads the total and usage amounts into countTotalList and uselist, which are plain doubles despite the names. It formats the usage with convertFileSize and stores it in map1, keyed by the storage manager name plus "已使用". It also adds to countTotal and usedTotal. Afterwards it computes the unused space and puts map1 under "uselist", along with "countTotal" and "nouse". The names suggest collections where there are scalars, so I'll rename them to totalAmount, usedAmount, usedSize and usedByStorage. This matches the same kind of renaming elsewhere in the provider code.

The returned map's key "uselist" must stay as it is, because callers probably read it by that string. So I rename only the local variable and leave the key alone. The same goes for "countTotal" and "nouse" and for the per-storage key suffix. Nothing else moves: the empty-list guard, the accumulation order and the formatting calls stay as they are. A test only needs to confirm the output map is unchanged, with the same keys and the same formatted sizes, for a list of a few files and for an empty list.